Several fields in GameCanvas have names that do not match what they hold, which makes the mini-game code and its tests hard to follow. The board's column and row counts are in "buttonY" and "buttonWidth". The round number is in "pendingScreen". The clock that counts up to the 50-second limit is called "timeLeft". The table of board sizes is "rgbBundleSizes". The keys pressed this frame are in "actionLimit". I want these fields, and the other misnamed fields across GameCanvas, given names that say what they mean. The mini-game rules tests and the job tests should read them under those names. Game behaviour must stay exactly as it is.

The tests reach into GameCanvas by field name through a host helper, using game.set, game.get and game.getInt with string keys. In the mini-game rules test those strings are mostly misleading. The board setup writes the column count into "buttonY" and the row count into "buttonWidth". The board index lives in "pendingScreen", starting at 10 for the first board. The round clock is "timeLeft", yet the test sets it to 49_998 and expects the second frame, not the first, to end the round, so it counts elapsed time, not time remaining. The bubble timing test adjusts "bannerY" by bubbleDelay, so that field really holds when the last bubble was released. "actionLimit" holds the keys pressed this frame, and "hintTimer2" is a hint tick counter.

The cause is simply that the names don't describe the data. Anyone reading initBoard or updateModeInput has to rediscover what each field means, as each test here did. The fix is to rename the fields in GameCanvas: boardSizes, boardCols, boardRows, minigameRound, roundTime, lastBubbleTime, keysPressedNow, ticksSinceHint and minigameFromMenu. The same goes for the unrelated mis-names that share the class, such as the menu item tables, the text tables, helpPageCount, overlayType and overlayTextId, and bloodEnabled and vibrationOn.

I could add explanatory comments, or give the tests local constants that map the old strings to friendlier names. Both would leave the confusion in the game code itself, and the tests would still depend on wrong names. Renaming at the source is the only option that makes both sides readable, and it changes no logic.

The awkward edge is that the tests look fields up by string, so the compiler won't catch a stale name. A missed rename only shows up as a runtime failure when the field lookup fails. I have to update every string key in the rules test, and also in JobsATest and JobsBTest. Those use the same fields, for example "menuItems" in place of "animTable", "leftSoftKeyText", "roundTime", "boardCols" and "unlockedLevelCount". Other test files that name these fields probably need the same treatment, and I need to search the whole test tree for each old name. I also have to make sure no new name collides with an existing field, and that fields whose names are already accurate, such as minigamePhase, roundWon, tiles, visited, finalTime and bubbleDelay, stay untouched.

Inside GameCanvas, every read and write of a renamed field has to follow. That includes the local helpers board() and press() in the rules test, which set boardCols, boardRows, roundTime and keysPressedNow. The comment about seeds 1127 and 1444 still applies and stays as it is.

The tests should pin down that behaviour is unchanged under the new names, with the same expected values as before. Each board's cols and rows must match boardSizes and have a route for seeds up to 1500. The round must end when roundTime reaches the limit. Two bubbles must appear after the loss. A lost round must stay on round 10 with roundTime reset to 0. Won rounds must carry time over, 40_000 to 25_000 and 10_000 to 0, and must advance minigameRound to 12. Winning round 17 with 40_000 must reach phase 8 with finalTime 145. If every assertion passes with only the keys changed, the rename is faithful.